The player avatar composable only draws at one fixed list-row size, so a player card that needs a bigger avatar cannot reuse it. I want the same avatar, with its picture or initial fallback, to also render at a larger card size, while existing list rows look the same.

Today PlayerAvatar always sizes itself to 48.dp and clips to a 4.dp rounded shape before handing off to ImageLoader, falling back to the name's first letter or '-'. A player card screen imports PlayerAvatarSize from the common compose package and wants to show the avatar larger. I'd rather not copy the composable for the card, and a caller passing its own size modifier is fragile, since the internal size call would still apply. So I'm adding a size parameter of type PlayerAvatarSize, defaulting to Mini so every current call site keeps 48.dp, and mapping Big to 96.dp. The shape stays 4.dp at both sizes.

Only Big is special-cased, so any other value of that enum falls back to 48.dp. The KDoc should mention the card use. The card file also needs matching Icon and text helpers. A test should check 48.dp by default and 96.dp for Big, and that the letter fallback still appears at both sizes.